In AppConfig, a local variable carries a misspelled name (localHisoty), and initTip keeps a throwaway single-letter variable for the API instance. This makes the code harder to read and search. Clean up these names with no change in behaviour, in line with similar renames elsewhere, such as the userInfo parameter in UserManager.

getReadTime stores AppPrefs.getReadTime() in a variable whose name is misspelled and does not say what it holds. The method then returns 0L when that value is null or when its date does not match today's formatted date. Otherwise it returns readtime divided by 1000 * 60, with integer truncation. I rename the variable to readTime, after the prefs getter, so the null and date checks read naturally. The logic, the date format string and the comments stay exactly as they are. In initTip, the variable n is used only once, so I chain taskCompleteState straight off NovelApi.getInstance() and keep subscribe(TipSubscriber()) as is.

None of this is visible outside the file. It belongs with related renames, such as UserManager's saveUserInfo parameter moving from mLoginResp to userInfo. Existing tests should be enough. If getReadTime has any coverage, it should still pin down three results: 0 for a null record, 0 for another day's record, and 2 for 150000 ms today.